The shared loading dialog still carries the unclear name `LoadingDialog2`. It is used by screens, JS bridge APIs and base classes. The project wants it known by a descriptive name everywhere, so callers read clearly and no stale references stay behind. Behaviour must stay the same.

Right now `UserInfoUpdateDialog` keeps a `lateinit` field typed `LoadingDialog2` and builds it through `LoadingDialog2.Builder(context)` with `setTipType(1)` and the tip word "正在更新用户信息...". The class is being renamed to `LoadingTipDialog` across the codebase, so every reference has to move with it or the build breaks. That covers `ECInternalPersonalApi`, `ECInternalLoginApi`, `LoadingBaseFragment` and `WplBaseActivity`. I'm changing only the type name. The builder calls and tip settings stay exactly as they are, so the dialog behaves the same.

This file's reference is unqualified, so it comes from an import or the file's own package. I still need to check its import lines, because a leftover import of the old name would fail. I'm not adding a typealias for the old name. A clean rename leaves no stale references. A compile plus a quick look that this dialog still shows its update tip is enough to check it.